The update-check API and the About screen rely on the middleware library for the installed app's version and for JSON parsing. That library is being cut back to generic utilities. The app should use its own helpers for both, and the update request must still carry the running app's version.

ApkAPI imports JsonParseUtil from com.ralbera.middleware.http. It also imports SystemUtil from middleware.util, and prepareParams calls SystemUtil.getApkVersion(mContext). The method returns null when the context is missing or the version cannot be read. The reworked middleware SystemUtil keeps getApkVersion only as getApkVersion(Context, String apkPath). That overload reads an archive file from disk, which is a different question from "what version is installed". I could feed it the app's own code path, but I would rather call the app-side UICommon.getApkVersion(context), the same one AboutActivity will use. ParseState already moves to the storewalker parse package's JsonParseUtil, so ApkAPI should switch its import there too.

The null guards in prepareParams stay as they are. I still need to check that the storewalker JsonParseUtil offers every parse method ApkAPI calls, with the same null handling. I also need to check that UICommon.getApkVersion returns null rather than throwing when the version can't be read. A test should pin down that prepareParams carries the installed version name, and that it returns null for a null context.